The profile screen's main observer no longer fits the rest of the profile code and will stop building once the surrounding work lands. The layout's view ids are moving to snake_case, the background photo pager adapter now exposes its pictures as a property rather than a setter, and the follow and unfollow observers are public classes with names built from the fragment. This observer is still internal, keeps its fragment private, and uses the old ids and setter. It should follow the same conventions and keep behaving exactly as it does now on every loading, success and error state.

Right now ProfileViewModelObserver is an internal class holding a private reference to ProfileFragment. On each Resource it sets the binding state first, then branches on the type. On success it swaps the background pictures through setPictures, but only when the pager's adapter is a PhotoPagerAdapter and backgroundPictureUrls is non-null. It attaches the circle indicator only when there is more than zero pictures. For the user's own profile it shows vEmptyBg and tvEmptyEdit and hides btnFollow. For anyone else it hides the empty background and edit hint and hands follow status to setFollowButtonState. On error it hides the app bar and binds the error view with ErrorRetryAction wrapping the observer itself, so a retry comes back through this observer.

The need comes from three changes being made together. The layout ids are becoming snake_case: v_empty_bg, tv_empty_edit, btn_follow. The fragment now reaches them as binding.vEmptyBg and binding.layoutDetails.btnFollow, so the old R.id names will stop resolving here. PhotoPagerAdapter's setter is giving way to a pictures property, which I assign directly. And the sibling observers are ProfileFragmentRegisterFollowViewModelObserver and ProfileFragmentRegisterUnfollowViewModelObserver, public and named after the fragment. The follow observer's retry now uses a named action class, FollowRefreshAction, instead of a lambda.

So I rename this class to ProfileFragmentRegisterViewModelObserver, drop internal, and make fragment a public val. Several of the fragment's own fields are also becoming public, which suggests the helpers are meant to reach into it uniformly. For the retry I use a callback named after the observer, ProfileFragmentRegisterViewModelObserverCallback, still built from this, so retry keeps routing through the observer. I could keep ErrorRetryAction under its old name. But the follow observer has just been given its own named action, and matching that pattern keeps each observer's retry easy to find. I'd rather keep the findViewById calls than switch this class to binding access in the same step. That keeps the change to renames only, with no new behaviour.

Details to preserve: the binding is still set before the type checks, so a null resource reaches it. The pictures are still replaced only behind the adapter type check and the non-null list. The indicator condition stays at size above zero. The visibility split between own and other profiles has to line up exactly with the renamed ids. A wrong id would return null and crash when visible or gone is called on it. Every place that creates this observer, probably in ProfileFragment, needs the new name. Whatever defines ErrorRetryAction needs checking in case something else uses it. The layout XML and any other findViewById of these ids must move to snake_case at the same time.

A test should drive the observer with Success for the signed-in user and for another user. It should check the menu items, the empty background and edit hint, and the follow button's visibility. It should confirm pictures reach the adapter only when the list is non-null, and that the indicator is attached only for a non-empty list. It should also trigger retry on an Error and check that it comes back through this observer.